The YAML decoders and encoders cast values back to the type they already have. The lexer becomes TokenStream, the configuration becomes YamlConfigurationInternal, the serializers module becomes SerializersModule, the inline target becomes TreeDecoder, the writer becomes IndentWriter, and a decoder becomes Decoder. These casts are noise. They hide where a type really matters and make the decoding paths harder to read. I want them gone from the abstract decoder and its subclasses, the dynamic serializer and the block encoder. The cleanup should change nothing in behaviour: the same results, the same null handling and the same error messages.

At present, YamlAbstractDecoder reaches almost everything through valueSource, and it casts each field at the point of use. The null checks in the string-decoding paths cast configuration to YamlConfigurationInternal before they read nonStrictNullability, and cast lexer to TokenStream before they pass it to JsonUtils2.createJsonException. decodeNotNullMark casts the lexer before it calls nextToken. getSerializersModule casts serializers, and decodeInline casts inlineTarget to TreeDecoder. The subclasses follow the same habit: the flow-sequence, block-class and block decoders, the nullable dynamic serializer that casts dec to Decoder, and BlockMapOrClassEncoder, which casts holder.writer to IndentWriter over and over.

These casts only make sense if the fields are typed loosely. Where the field already carries the exact type, each cast is pure clutter. YamlAbstractDecoder implements Decoder, so casting dec to Decoder in YamlNullableDynamicSerializer says nothing. The declared types of lexer, configuration, serializers, inlineTarget and writer on ValueSource and on the encoder's holder still need a look. If any of them is wider, it has to be narrowed to the type the callers expect, and that narrowing belongs with this cleanup. Without it, the cast-free code will not compile. I prefer typing the fields precisely over keeping the casts or adding typed getters. Precise field types move the check to compile time and leave every call site shorter. A getter per field would only relocate the same cast.

I am careful on a few points. decodeInline returns Decoder, so inlineTarget must be something assignable to Decoder. If it is typed as TreeDecoder, that should hold, provided TreeDecoder is a Decoder, which I should confirm. In the null branches, the behaviour has to stay exactly the same. With nonStrictNullability off, the code still throws through createJsonException with the message "Top-level decoder: unexpected null value, you may enable `nonStrictNullability`". The descriptor and index are passed where they were before. With the flag on, the code still returns "". The casts on writer.builder to StringBuilder inside BlockMapOrClassEncoder look like the same kind of noise. They are not part of what I am touching here, though, and I should check the builder's declared type before deciding about them.

Dropping a cast can change runtime behaviour in only one way. A value of the wrong type used to fail with a ClassCastException at the cast site. Once the field is typed, no such value can reach that point. So I expect no observable difference for correct input.

The existing decoding tests should cover most of this. I still want a test that pins down the null paths: a null scalar with nonStrictNullability disabled raises the error with that exact message, and with it enabled decodes to an empty string. Another test should decode through YamlNullableDynamicSerializer for both a map and a list, so the uncast dec still reaches mapSerializer and listSerializer. For the encoder, a round trip of an empty nested structure should still write "{}".